The main-screen test only checks one thing about the bottom bar. It taps the "more" tab by index and confirms the more page appears. A wrong wiring on any other tab would go unnoticed, and so would a tab whose visible label names a different page. I want the test to tap every bottom-bar entry and confirm that the page it opens matches the label the user reads: "理财", "资产" and "更多". It should also confirm the bar has exactly that many entries. It should still check that back asks before exiting. The test should also start from a real launch path rather than building the screen cold.

Today the test builds `MainActivity` directly and clicks `bar.getChildAt(MainActivity.TAB_MORE)`. It idles the main looper and walks the support fragment manager's fragments to find the one that is not hidden, then asserts that it is a `MoreFragment`. After that it sends a back key and expects the "再按一次退出程序" toast with the activity not finishing. Only one tab is covered, and it is chosen by a constant index, not by what the user sees.

The gap is that the link between a tab's visible text and the page it opens is never checked. If two tabs swapped fragments, or a label were changed, this test would still pass. I want the test to read each child's label from its `R.id.tv_bottom` TextView and look that string up in a map from label to expected fragment class. The map covers "理财" to `SmartFinanceFragment_V2`, "资产" to `AssetManagementFragment_V3` and "更多" to `MoreFragment`. Then I check that the visible fragment is an instance of that class. Keying on the label, not on index constants, is the point: it catches label and page drift in either direction.

I iterate from the last child down to the first. That way the first click lands on a tab other than whatever is probably selected by default. The final state also ends on the first tab before the back key is sent. I assert that the bar's child count equals the map size, so an extra unlabeled or unexpected tab fails instead of being skipped. An unknown label fails through `pages.containsKey(label)`. The failure message includes the label and the shown fragment so a mismatch is readable. A null `shown` fails `isInstance` cleanly.

I also want the test to start the way the app does. I call `notFirstRun()` and assert that `launch().get(0)` is `MainActivity`'s name before building the screen. That ties this check to the real launch routing. Those helpers probably already exist in this test class, since other tests rely on them, but I should confirm their signatures. The method now declares `throws Exception` in case they throw. The imports need `TextView`, `Map` and the two fragment classes. `Map.of` requires a Java 9+ API level in the test classpath, which I should confirm compiles under the project's test setup.

The test should pin down three things. Every label opens exactly the page it names. The bar has no extra entries. Pressing back on the main screen still shows the exit-confirm toast without finishing.